The one-click login code still depends on the unclear single-argument callback interface `jf.l_2`, with its method `a`, instead of Kotlin's standard `Function1`. The callbacks and the click listener should use the standard function type. This makes them readable and lets Kotlin lambdas interoperate directly.

Today AuthPageClickListener holds an untyped target and container, and its mode decides the casts on click. Mode 0 casts to ViewGroup and FrameLayout and calls onFrameLayoutClick. Any other mode casts target to `jf.l_2` and container to LinearLayout and calls onLinearLayoutClick. Related pieces are moving to `kotlin.jvm.functions.Function1` together. OneClickLoginCallback now implements it with `invoke`. CameraPipeInitializer takes it in its constructor. The Kotlin call sites cast to `Function1<Any?, Any?>` and call `invoke`. So the default branch here has to cast to Function1, or it throws on the new callback objects. onLinearLayoutClick in AliyunAuthPageConfigurator probably needs its parameter type changed to match, and that still needs a look.

I'm keeping the mode switch and the untyped fields. The onClick comment should name Function1 so the cast contract stays documented. A test should build the listener in a non-zero mode with a Function1 target and a LinearLayout. It should then click and check that the callback is reached without a ClassCastException.